The scanner screen's code is harder to read than it needs to be. It loads the scan-and-win win and lose messages through a helper and cursor named after "Mall", even though the query reads the ScanAndWin table and has nothing to do with malls. The Android version check before running the background task compares against a bare number instead of a named API level. Clean this up so the names and checks say what they mean, with no change in behaviour. Matching cleanup is wanted in the other activities and the loader service too.

Right now ScannerActivity gets the DbHelper instance and calls getResultMall. That helper runs a rawQuery against ScanAndWin, filtered by scan_and_win_id using AppData.scanandwin, and returns the cursor as cursorMall. The caller moves to the first row, reads massage_win and massage_lose into strWin and strlose, and closes the cursor inside a try/catch. The "Mall" name is probably left over from copying another query. It misleads anyone reading it, and it doesn't match getResult in ScanAndWinDetailsActivity, which runs the same kind of query. Renaming the method to getResult and the local variables to cursor in both places makes the two read alike. I'm only renaming. The logic, the null and count guard, and the column names all stay as they are. The misspelled "massage" columns remain, because they name real database columns and renaming them would break the query.

In onQRCodeRead, the check before choosing executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute compares SDK_INT against the literal 11. Build.VERSION_CODES.HONEYCOMB is that same level, and it documents why the branch exists, which the nearby comment about API 11 already explains. LoaderService has the identical pattern, so I'll change it to match. The condition is still >= at the same level, so behaviour on every API level is unchanged.

While I'm doing this kind of cleanup, some other misleading local names get fixed too. In MemberRegistrationActivity, dialogOnLanguage2 becomes datePickerDialog. In the sliding menu, the follow/favourites and networkBadge names become update and tour names. The extras keys ("Type", "fromT") must stay exactly the same, since the receiving activities read them. Nothing new needs testing. A quick manual check that scanning still shows the right win/lose message, and that the update and tour menu items still open their screens, is enough.